The background XML parse that checks for a newer version opens an input stream and never closes it. When the task fails or the screen goes away mid-run, that stream leaks. The task should always release what it opened, whether it succeeds or fails.

In doInBackground the InputSource is declared inside the try block, and which source it comes from depends on sourceNo. Every exit path, including both catch blocks, only sets the last-version-check text to R.string.text_105. Nothing closes the underlying byte stream, so a network or file stream can stay open after the task ends. This matters most when the activity is torn down while the task is still running. The nearby exit test probably exercises that case with work on a thread that outlives MainActivity.

I move the declaration of `is` above the try so a finally block can reach it. In that finally I close is.getByteStream() when `is` is non-null. I wrap the close in its own try and swallow any exception, so a failed close cannot replace the existing error handling or throw out of the task.

There are edge cases. If `is` was never assigned, the null check covers it. If a case builds the InputSource from a character stream, getByteStream() may return null. The swallowed exception covers that too, but those cases still need a look. A test should confirm that a task still running when the main screen is destroyed finishes without an uncaught exception.